ComponentSheetLambda declares its parameters, fields and casts with short, unclear type names such as f2.s_2, s2.f_2, t1.s_2, ah.b_2 and b2.u_2, and calls a helper named only t1.b_2.v. It is hard to tell which value is a modifier, an icon, the composer or a list of items, and the compiler cannot check the class against the composables it forwards to. The class should use the real Compose and Kotlin types and the real changed-flags helper, so it matches the neighbouring lambda classes and can be read and checked. Behaviour must not change.

The class is a single Function2 that switches on a type field. Four constructors set type to 0, 1, 2 or 3 and store their arguments in first through fifth, flag, changed and defaults. In invoke, case 0 calls AnimeBottomActionMenuKt.ActionMenuSheet, case 1 calls AnimeInfoHeaderKt.InfoHeader and case 2 calls SwitchPreferenceWidgetKt.SwitchPreference. The default branch calls GenericTracksSheetKt.GenericTracksSheet, and it handles type 3 and any other value. Each branch casts the stored fields back, casts p1 to t1.s_2 as the composer, reads p2 and discards it, and passes t1.b_2.v(this.changed | 1) as the changed argument.

The trouble is that none of these names says what the value is. From how each value is used, I can work out the intent. f2.s_2 appears where the callee expects a modifier. s2.f_2 sits in the icon positions. t1.s_2 is the composer. t1.b_2.v is the function that adjusts changed flags before a recompose. ah.b_2 holds the wheel items, and b2.u_2 holds the composable slots currentInfo and headlineContext. So I map them to Modifier, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags, ImmutableList and Function2. I still need to compare each mapping against the callee's declared parameter types. The sibling classes are getting the same treatment: LibraryScaffoldLambda now takes Modifier, PaddingValues and WindowInsets, ComponentContentLambda uses Composer and updateChangedFlags, and ComposeDispatch uses Modifier and Transition. I use the same mappings here so the classes stay consistent.

I write the types fully qualified at each use and leave the import block alone. Adding imports would read more cleanly, but Function2 is already imported and used for other fields, and qualified names keep the change confined to the type positions. kotlin.jvm.functions.Function2 for currentInfo and headlineContext is the same type as the imported Function2, so it makes no difference there. I keep the casts rather than adding generics, because first through fifth hold values of different types in each case and the switch depends on that.

A few details need care. In the type 1 constructor, sharedTransitionKey becomes a Modifier, since that is what InfoHeader expects in that position, even though the name suggests otherwise. Not every constructor's argument order matches its field slots: in the type 2 constructor, modifier goes into second and value into first. The type in each cast has to match whatever the constructor actually stored in that field, not the position of the argument. The comment about ORing in 1 still holds, because the expression this.changed | 1 stays the same and only the function it is passed to gets its real name. The default branch still catches every type other than 0, 1 and 2.

Every caller that constructs ComponentSheetLambda now has to pass the real types. I need to check those call sites, and the four callee signatures, so that arguments line up without casts. Nothing changes at runtime: the casts are to the same classes, and the calls go to the same functions with the same arguments.

A test should build one instance for each constructor with stub values and a test composer, invoke it, and check three things. The right composable must be reached for each type, with its arguments in the order the constructor received them. The changed argument must equal updateChangedFlags(changed | 1), and defaults must pass through untouched. One case should also check that type 3 is handled by the default branch. Beyond that, the main proof is that the module compiles against the real signatures.